The code in IrCompiler is harder to read than its behaviour needs. The method that builds the pass pipeline holds the pipeline in an untyped variable and casts it back to Pass at every step, including the return. storeContext copies its two arguments and the processor field through a chain of redundant locals before it uses them. The constructor casts `this` needlessly when it sets the shared weak reference. I want this cleaned up so it is easy to review and maintain, with pass order, conditions and stored values staying exactly the same.

Today the pipeline builder starts with `Object pipeline = new TerminalPass()`. It then wraps that value in ChainedPass instances depending on options.config: a CachingPass when cacheSize is greater than zero, the intrinsic trio when skipIntrinsics is false, validation and type checks when skipChecks is false, and CombinedCheckPass only when both are enabled. Because the variable is declared as Object, every wrap needs a `(Pass)` cast and so does the return. Declaring it as Pass from the start removes all of those casts. Every value assigned is a TerminalPass or a ChainedPass, and both are already passed where a Pass is expected, so the type fits. The nesting order and the conditions stay untouched. That matters because the final ordering of passes is the real behaviour here.

storeContext copies info, context and this.processor into several locals, and one is named sameProcessor, before it calls contextStore.store and methodStore.store on the same processor with the same pair. I will read this.processor directly and pass info and context straight through. The only subtle point is that the old code reads the field once. Reading it twice could differ only if processor changed between the two calls on this thread. The constructor sets it, and I am not aware of anything that reassigns it, though whether it is final is worth checking. The `(MethodCompiler)this` cast passed to the WeakReference constructor does nothing, because a raw WeakReference takes any object.

Related cleanups elsewhere in AbstractSymbolNumberer and TypeContextFactory are the same kind of inlining, so nothing outside this class needs to change. A test should build pipelines for each combination of cacheSize (zero and positive), skipIntrinsics and skipChecks and assert the resulting pass sequence. It should also check that storeContext puts the same field and context into both stores.